The video publish/edit screen has several faults. The title and description filters check the wrong matcher, so disallowed characters, spaces included, can get into a title. When editing an existing video, its stored title and intro are passed through those same filters as they load, which can mangle them. If the cover cannot be read from a picked video, the error is silently ignored and stale state remains. Failed publishes toast the HTTP status text instead of the server's message. The upload-auth call never closes its response. Each should behave sensibly.

The two input filters on the title and description build a matcher `m` from pattern `p` for the incoming text. The branch that strips matches tests `emojiMatcher.find()` instead of `m`. That is a different matcher, so whether stripping happens has nothing to do with the text being typed. I'll test `m.find()` instead. Just returning the stripped text would skip the later checks, such as the "禁止空格" space rule. So I run the stripped text back through `filter` with the same `spanned`, `dstart` and `dend`. I return it only if that call gives null (accepted), and otherwise "". The recursion ends because the stripped text no longer contains `p` matches. The existing tests type "Harbour walk" and "New title", so they need to expect "Harbourwalk" and "Newtitle" once spaces are actually blocked.

When an existing video is loaded for editing, `setText` on `editTextTitle` and `msgEditText` runs the installed filters over the stored title and intro. That can strip or reject server data the user never typed. I'll clear both fields' filters, set the text, and then put the filters back with `setEmojiFilter` and `setEmojiFilter1`. That way later typing is still filtered. I prefer this to loosening the filters themselves, because the rules are correct for user input. They just shouldn't apply to stored content.

The catch around getting the video cover is empty today. A failure leaves `photographyBean` holding the video path and the change flags claiming a new video. The publish would then carry a video with no usable cover. In the catch I'll log the error, clear the video on the bean, set `isChangeVideo` false, and keep `isChangeImg` true only if `file` is non-null. I'll also show "视频封面获取失败" so the user knows to pick again. The `file != null` edge matters because an image may already have been chosen before this failure.

For publishing, the branch where the request succeeds but the bean reports failure currently toasts `response.message()`, which is transport text. It should show `bean.getMsg()`. `onError` gets a fixed "发布失败" instead of whatever the framework returns. The synchronous OkHttp call in the upload-auth request goes into try-with-resources so the response is always closed, including on the non-successful path. Tests should pin the stripped titles that are saved, the toast when publishing fails, and that an edited video's loaded title survives unchanged.